On the edit-favourite-pairs screen, tapping a row's select checkbox or its pin-to-top icon does nothing. The row does not toggle, and the pair does not move to the top of the favourites. Both buttons should work so users can tick pairs and pin a pair first.

The child-click listener in DexEditFavoriteActivity compares view.getId() against R.id.iv_select and R.id.iv_top. The row views the adapter registers for child clicks are probably select_icon and top_icon, so neither branch ever matches and every tap is dropped. The other file's test finds the pin button by R.id.top_icon, which supports this. The smallest fix is to compare against the ids DexEditFavoriteAdapter actually registers. Renaming the layout ids back would touch the layout and adapter and gain nothing. I'll check the adapter's addChildClickViewIds to confirm both names.

The branch bodies stay the same. Select flips the selected flag, recomputes selectAllIcon and notifies the adapter. Pin stores the pair through sf.o(...).C(...) and then moves the row to position 0 without reloading. A test should star two pairs, open the editor and click top_icon on the second row. It should then assert that the pair is first both in items and in the stored favourites order.